The assistant's 转发 (hand-on) of a work order is tested only up to the "请选择接收对象" toast when no receiver is chosen. Nothing checks that a hand-on with a receiver and a note actually succeeds. Nothing checks that the order afterwards shows the new handler and the note in its history. Nothing checks that the order can then no longer be finished by the assistant.

Today the system-order test opens A0105 in FragPerformance_SysOrderDetail_ZhuShou and checks the fault text. It then detours into FragPerformance_OrderZhuanFa_ZhuShou, taps 提交 without a receiver, expects "请选择接收对象", and goes back. Only then does it tap 完成工单 and expect "工单已完成". That detour is the only hand-on coverage, and it stops at validation. It also belongs to a different story from completing the order.

I'm giving the hand-on its own test class. It keeps the empty-receiver check, then picks 孙多项 through iv_select and FragPerformance_User_ZhuShou. It types a note into etv_content, submits, and expects "转发成功". It then reopens A0105 and checks for "接收人员:孙多项", the note, and that 完成工单 is absent. Both tests act on A0105, and a successful hand-on removes 完成工单. So the hand-on can't stay inside the completion test. I'm dropping the detour and the now-unused OrderZhuanFa import here, which leaves the completion path unchanged. Whether the two tests need fresh data per run is still to check.